On the local music screen, the selection panel, the header, the pill list and the sort bar are each handed the screen's music view model, but they expect a separate playlist-target type. So they do not act on the screen's real state. Picking a sort order should reorder the loaded track list and be kept in the loaded state. Processing selected tracks should read and write the same screen state, track store and toast events as the rest of the screen, so the UI stays consistent.

Today, `renderSelectionPanel` and the other `ComposeContentLambda4` branches cast their `extra`/`args` slots to `PlaylistTarget`. The sort branch builds a `SortSetterRef` bound to `PlaylistTarget.class` and `"setSortOrder"`. `SelectionCollector`, `PillListLambda` and `SwitchContentLambda` also hold a `PlaylistTarget`. The object the screen has, and probably passes in, is `MusicViewModel`, which owns `uiState`, `eventFlow` and `musicRepository`. The callbacks point at a type that is not where the state lives, so those casts and bindings probably fail or act on the wrong object.

I could make `MusicViewModel` implement `PlaylistTarget`, but that keeps a second type in step with the view model for no gain. I would rather type every callback slot as `MusicViewModel`. Then I give it what those callers need: the loaded state under the name the selection job uses, the repository, the event flow, the state flow, and `setSortOrder`. `setSortOrder` must do nothing unless the state is a `TracksSuccess`. When it is, it copies with mask 507, which keeps the order and every other field except the third, which it sets to false. The reference's signature string still names `LocalMusicSortOrder` while the method takes `SortOrder`. I need to check that those agree.

Beyond these files, every place that builds these lambdas or a `SelectionCollector` has to pass the view model. A test should check three things. A sort change on loaded state changes only the order. A sort change in loading or error states leaves the state as it is. The panel composes with a real `MusicViewModel` without a cast failure, and the remembered setter is rebuilt when the instance changes.